The banner presenter doesn't follow the lifecycle of the screen that shows it. A banner or its poster dialog can outlive a paused or destroyed activity or fragment. The presenter should pause, stop and clean up together with whatever screen hosts it.

Today BannerPresenter extends BasePageConfig, which is probably page configuration and not tied to the host's lifecycle. Nothing reliably tells the presenter when its activity or fragment goes away. Its container, bannerView and dismissing fields can then stay attached past the host's destroy, possibly with an animation running, and a PosterDialogFragment may be shown while the host is saving state. Having each host call the presenter from its own onPause and onDestroy would work, but it repeats code and is easy to forget. So I make the presenter a LifecycleHook. The host's lifecycle is then forwarded to it once it is added through addLifecycleHook on LifecycleHookFragmentActivity or LifecycleHookFragment.

In the overrides I call super. The rule that container and bannerView are both set or both null must survive onDestroy, even mid-dismiss. I probably need FragmentManager to handle the poster dialog at the right point. Every host that builds the presenter still needs a look: it has to extend one of the hook hosts and register the presenter. Anything that relied on BasePageConfig also needs checking.

Tests should pin down these cases. A presenter added after the host resumed is caught up with onCreate, onStart and onResume. One added after destroy is never called. onDestroy leaves both fields null.